Several Robolectric test classes each carry their own copy of two helpers. One finds the main drawer's page of a given fragment type, walking the support fragment manager. The other forces a RecyclerView to measure and lay out so its rows exist. The copies differ slightly, for example in error messages and list height. I want each to live in one place so the tests stay short, consistent and easy to change.

Right now WalletTest loops over main.getSupportFragmentManager().getFragments() looking for an FWallet, reads the credit TextView from its view, and throws "no wallet page" if none is found. Its row helper measures the list at 320 by 400 exactly and lays it out before reading a child. QuizTest, HomeTest and OffersTest have near-identical loops and measure/layout blocks. HomeTest already has a private page(main, type), and OffersTest has a laidOut(parent, id). QuizTest lays its rounds list out at 2000 tall.

I'll move both helpers into AppTestCase as protected statics. page(MainDrawer, Class<? extends Fragment>) throws "no " plus the simple name. laidOut(RecyclerView) measures to 320 by 400, lays out and returns the list, so a call can wrap findViewById inline. Taking the list directly, rather than a parent and an id, keeps OffersTest's BestOffer case simple, since it no longer has to go through android.R.id.content.

MainDrawerTest already has a private page(main, int tab) that returns a Fragment. It should be renamed to shown so it doesn't read as the inherited helper. The Fragment imports in the callers become unused.

QuizTest's list shrinks to 400 tall, but it only reads child 1, which should still be laid out. The existing assertions on credit text and row titles should keep passing unchanged.